The genre chips on the detail screen are built from a chip-label content class kept in a loose `sections` package. That class should come from the shared compose UI package instead, so the detail screen uses the same item-content composable as the rest of the app.

DetailInfoItem loops over the `taltavioDetail.genres` list and emits one pill per GenreItem through `j2_2.a`, using the `AppColors.chipBackground` colour and `a0.e_2.a(99)` as the shape. The label slot is a `u0.i_2.d(465469541, …)` lambda wrapping `ChipLabelContent(2, genre)` from `sections`. That class is being folded into `app.ui.compose.ItemContent`, which is a multi-branch content class chosen by an integer. So I swap the import and the constructor and keep branch 2 and the genre argument. The call arguments, the group key and the `composer.p` pairing all stay the same. I am not changing the surface call or the chip styling, only where the label content comes from.

The main risk is branch numbering. I still need to check that branch 2 in `app.ui.compose.ItemContent` really renders a genre label and casts its argument to GenreItem. If it does not, the chip could show the wrong content or throw a ClassCastException when the chip is composed. Other files are also renaming or retargeting their content classes, and the old `screens.ItemContent` is being replaced, so I need to make sure no import still points at a removed class. A test should render a detail item with several genres and check that each chip shows its genre's name.